The notes and homework test suite leaves several screens untested. Nothing checks that the newer homework list opens a chapter's lesson only after that chapter's paper is handed in. Nothing checks that the single-field note screens (learning lessons, my answer, my notes) refuse to save empty text and do save real text. Nothing checks that the planner's back button closes it. Nothing checks that the older homework list, reached from the older module screen, asks the user to watch the video before practising an unwatched lesson. I want tests that pin these behaviours down so regressions show up.

The existing NotesTest drives real screens through the Host helpers against the test backend. It already covers the edit box, the study notes and the paper-answer upload, and it imports AfterClassWorkNewActivity and MyBoughtCourseDetailActivity. Other screens in the same area have no tests. Some of them are not started from anywhere in the app, so the normal flows never touch them: LearningLessonsActivity, MyAnswerActivity, MyNotesActivity and PlannerActivity. The older pair, MyCourseDetailsActivity and AfterClassWorkActivity, is also untested. I will add three tests to this class and leave the app code alone.

The first test covers the gating in the newer homework list. I launch AfterClassWorkNewActivity with the "AfterClassWorkNew" flag and courseId "1791", wait until the list has more than two children, click the row at position 1, and assert that Host.nextStarted returns null. Then I need a handed-in paper. PapersTest.post already reaches the backend, so I call /zyMyCourse/loadnewpaper for configureId cfg1, read the paperid, and hand it in with state=1. A freshly launched list should now start MyBoughtCourseDetailActivity with "Id" set to cfg1. This relies on position 1 being the cfg1 chapter in the fixture data, which I still need to check. I launch a new instance rather than refreshing the old one because the list is probably loaded once on creation.

The second test loops over the three single-field screens, each launched with a null intent because no caller supplies extras. First I record the latest dialog and click save_btn with the edit field empty. The latest dialog must be the same object afterwards, meaning nothing new appeared. Then I type "复习第一章" into the edit field and save again. A different dialog must now be showing. I compare dialog identity, not dialog count, because ShadowDialog offers the latest dialog directly. Including the class's simple name in each assertion message shows which screen failed. PlannerActivity has no field, so the only check is that tapping image_back leaves it finishing.

The third test follows the real navigation path. I launch MyCourseDetailsActivity with courseTitle, detailTitle, courseId "1791" and moduleId "m1", click after_class_work_ll, and follow the started intent into AfterClassWorkActivity. On that list I wait on the adapter count rather than the child count. The lesson I want may lie beyond the rows Robolectric lays out, so I build each row with getView and look for the one whose texts contain "货币的五大职能详解". I click that row, passing its index as both position and id. After advancing the clock, the latest dialog's decor view should contain "请先观看视频后练习". I am assuming the fixture marks that lesson as not yet watched, which needs confirming.

This needs new imports: Dialog and View, plus the six new activity classes. ShadowDialog is probably already imported for the existing tests, but I should check that. PapersTest.post must be reachable from this class. I use the fully qualified Gson JsonParser only for the single parse, so the import list stays small.

Edge cases to keep in mind are timing and shared state. The waits use a 10000 ms bound, and the short advances let click handlers post their work. The handed-in paper changes backend state, so this test may affect others that assume cfg1 is still open. I need to check how the backend is reset between tests. The tests should fix the exact behaviour: no start before hand-in, the correct target and extra after it, no dialog on empty save, and the watch-first message text.